The credit-card add screen's helpers still rely on the old card-specific keyboard utility, while the rest of the screen is moving to a shared keyboard utility. The check-tip listener should hide the keyboard on the field that had focus through the shared utility, so all keyboard handling comes from one place.

CheckTipListener records which input had focus when the tip dialog opens. In onDismiss, if focusedField is not null, it hides that field's keyboard through app.creditcard.util.KeyboardUtil.hide. If no field had focus, or onShow never ran, nothing happens. The activity that owns this listener is switching to app.util7.KeyboardUtil, where the show call is showKeyboard. So this listener should move too, and use that class's hideKeyboard. That way the screen doesn't pull keyboard behaviour from two different utilities.

I only change the import and the method name. The null guard and the cast to View stay as they are. The activity now builds its checkTipCallback from this CheckTipListener instead of CheckTipHandler, so that wiring and the new accessors need to agree. I should probably check whether anything else still uses the old KeyboardUtil. A test should check that dismissing after onShow with a focused field hides its keyboard, and that dismissing with no focused field does nothing.